The Bingo game carries more than it needs: a separate "/bingo card" sub-command that colours held items per player, plus a hint line pointing to it. I want Bingo back to start and stop only, with the start announcement listing the card as plain comma-separated item names. A game started from the console should also announce itself there.

Right now start builds its announcement with card(null). With no viewer, every item comes out gray, joined by white ", ", so the broadcast carries colour codes between the names. A second line then points players to /bingo card. That sub-command runs through the extraCommand hook in GameSession, and Bingo overrides subCommands to list "card". Once the card view goes away, card() has no other callers, so I am removing the helper, the extraCommand override, the "Use /bingo card" line and the subCommands override. The start message instead maps each CARD material to its lowercase name with '_' replaced by a space, joined with ", ". Tab completion and the usage text then come from the base start/stop list. The usage text is probably built from usage(), which still needs a look.

GameSession loses extraCommand, so any unknown sub-command falls straight to the usage reply. Its broadcast moves to Bukkit.broadcastMessage so that the console hears the announcement too. The test should start bingo from the console and check the console's last message for the exact item list in card order. The existing check that the first player to hold every item wins should still pass.